The method in MessageFragment that deletes a message is named `deleteNode`, which reads like a tree or graph operation and not like deleting a note. The name should say what the method does, so that readers and future callers are not misled. Deletion behaviour must stay exactly as it is.

In `MessageFragment`, the confirm dialog's "确定" button calls `deleteNode(messageBean)` and then dismisses the dialog. The method builds a map with `"I"` set to the message id and `"U"` set to the local name from `ActivityCollector.GetlocalName`. Its doc comment says the row is removed only after the server confirms. Nothing in it deals with nodes. The name is probably a typo for "note", so I am renaming it to `deleteNote` and keeping the body and signature as they are. That is better than only adding a comment, because every call site will then read correctly.

The dialog callback is the one call site here and needs updating. The method is package-private, so other classes in the same package could call it, and I still need to search the project for any other references before renaming. No logic changes, so there is no new behaviour to test. A test only needs to confirm that confirming the dialog still deletes the message and removes the row after the server replies.